When a news article's Related link opens the contract picker and the user presses Cancel, the caller still gets back whatever row is highlighted in the list. The result is that a contract gets picked anyway. Cancel should pick nothing, and the caller should be able to tell that nothing was chosen.

Today ContractListSelectionDialog.getSelected just returns table.getSelected(), whatever the dialog was closed with. The class comment says OK or a double click accepts and the caller then reads getSelected. That contract only holds if the caller checks isOk() first. The new pick path in RelatedContracts shows the dialog and returns getSelected() directly, so a cancelled dialog still yields the highlighted row. I could make every caller check isOk(). Returning Instrument.EMPTY from getSelected itself when isOk() is false is simpler, though. It matches the Instrument.EMPTY that pick already returns when nothing is supported. It also stops any caller from forgetting the check.

I'll update the class and method comments to say Cancel picks nothing. Other callers of getSelected probably already check isOk(), but I should look at them. A test needs to open the picker from an article with several related contracts. It should press Cancel and assert getSelected is Instrument.EMPTY. Then it should reopen the picker, press OK, and assert the chosen symbol, AAPL.